The view binding classes, including LayoutTeamPerformanceViewBinding, refer to resources through the nested classes com.prilalin.aobama.R$id and R$layout. They import those classes directly and use them as R$layout.layout_team_performance_view and R$id.tvFour. This is not the normal way to write Java source against Android resources, and it makes these files read and behave differently from the rest of the code. The bindings should reach layouts and ids through the ordinary R class, and inflation and lookup should behave exactly as they do now.

Right now LayoutTeamPerformanceViewBinding imports R$id and R$layout and uses them by their dollar-sign names. It uses them in inflate, where it inflates layout_team_performance_view unattached and then adds the view to parent when attachToParent is set. It also uses them in bind, where it looks up tvFour, tvOne, tvThree and tvTwo in that order inside the missingId block. Source code normally writes these as R.id.x and R.layout.x after importing R. I'm not sure how the dollar form works with the generated R class in this build, so I want the standard form. I'll replace the two imports with a single import of com.prilalin.aobama.R and qualify each reference as R.layout or R.id.

The logic stays as it is. Each lookup still stores its id before the find, so a miss still reports the first absent view in field order. If tvOne and tvFour are both missing, the error still names tvFour. The unattached inflate followed by addView stays too. The same rewrite is needed in the sibling bindings: DialogDoubleSpeedBinding, DialogTeamPerformanceRankingViewBinding, ActivityLiveDetailsPlanBinding, and probably more. Any file I miss would keep the old imports. A useful test inflates the layout and checks that all four TextViews bind. A second test removes one view and checks that the missing-view error reports that view's id, with tvFour winning over tvOne.